The search screen's click handling still calls the old `CommonUtil` helpers to hide the keyboard and show the "cannot get location" toast. The rest of the app is moving its shared UI helpers (toasts, dialogs, keyboard, server address) onto `AppUtils`. This listener should use the same helper class as everything else, so there is one place to maintain and no mixed callers.

`SearchClickListener` handles taps on the home and company address views. For each one it hides the keyboard. If no address is saved, it sends the user to the location picker. Otherwise it asks `MyLocationManager` for the current location, and if that is null it shows the `cannot_get_loc` toast with `Toast.LENGTH_SHORT` and returns. Every helper call goes through `CommonUtil`. Other listeners and activities are being switched to `AppUtils` for the same `showToast`, dialog and `getServerAddress` calls. That includes `SetStartLocOptionClickListener`, `LocateClickListener`, `RouteStartClickListener`, `SelectMapClickListener`, `SendLukuangActivity` and `QueryResultHandler`. This file would be left as a straggler on the old class.

The fix is a straight rename at the call sites, with arguments and control flow left untouched. I keep the three-argument `showToast` overload with the explicit duration, which `RouteStartClickListener` also calls on `AppUtils`, so `AppUtils` has to provide that overload as well as the two-argument one. It also needs `hideKeyboard` taking the activity, which I still need to confirm. Any import of `CommonUtil` in this file has to be updated or dropped once nothing here uses it. There is no behaviour change to test beyond compiling. A quick manual check should confirm that tapping home or company with no location fix still shows the short toast and does not plan a route. It should also confirm that an empty saved address still opens the picker.